The stored user cache and the cached login records should be kept as text in the preference store, which holds strings rather than raw bytes. Reading back an empty or unreadable entry must still give an empty cache, never null. Separately, every cached account shows the same image for both avatars; the second avatar should hold the large avatar the server returns.

Right now getUserinfoCache and putUserinfoCache pass a byte[] between the store's get/put and the serialization helper. The helper now works with Base64 strings: serialize returns a String and deSerialization takes one. So the raw value here has to become a String on both paths. UsernameListModel gets the same treatment, and the Model base's get/put probably need a String form too; I still need to check that. I keep the existing null fallback. deSerialization returns null for an empty string and for data it cannot read, such as a class changed since it was stored. In both cases the cache starts empty rather than failing. One consequence is that entries written in the old byte form probably read back as nothing, so previously cached accounts would be dropped. serialize can also return null, and then put stores null; that needs a look in the store.

The avatar issue sits in both save paths, the one keyed by username and the one keyed by uid. Each copies authData.mAvatar into both avatar and s_avatar. I set s_avatar from authData.mBig_Avatar instead, in both places. Tests should cover a put/get round trip through the string form, an empty store yielding an empty UserinfoCache, and s_avatar carrying the big avatar in both lists.